The handler in BlockModelRendererMixin that swaps in a carried block state during block model rendering is just called `run`, which says nothing about its purpose. It should get a descriptive name so the mixin reads clearly next to the rest of the code.

The method is a @WrapOperation handler on "method_3361" and "method_3373". It intercepts the block-state lookup (method_8320 on class_1920). It first takes the level's own state through original.call. Then it holds that state in an AtomicReference so a lambda can overwrite it with a state carried by a player. The name `run` describes none of that. I'm renaming it getCarriedBlockState, in line with the cleanup in the fluid mixin, where misspellings like finded, newFluidHeigth and isFinded become found, newFluidHeight and isFound.

Mixin binds the handler by the annotation's method and target strings, not by the handler's Java name, so the injection should behave the same. The signature, parameters and body stay as they are. I should still search the project for anything that refers to `run` on this class by name, such as a reflective lookup or a mixin config entry, though that is unlikely. A test only needs to confirm that the mixin still applies and that carried blocks still render in place of the level's state.